The shared selector click dispatcher still routes some kinds to the phone country picker's handlers, and one of them expects a PickerState target. The country picker now handles its own clicks, so those routes are dead and keep the dispatcher tied to picker internals. The dispatcher should serve only the channel selector's dismiss action.

Today SelectorActionDispatcher.invoke switches on kind. Kind 0 casts target to ActionCallback and calls ChannelSelectorKt$ChannelSelector$1.dismiss. Kind 1 calls PhoneCountryPickerKt$PhoneCountryPicker$1.invokeCallback. Every other kind casts target to PickerState and calls PhoneCountryPickerKt$PhoneCountryPicker$1$1$4.handle. The country picker now defines its own click lambdas, so I expect nothing builds this dispatcher with kind 1 or 2 any more. I still need to search the project for constructions with those kinds before relying on that.

I'll drop the picker cases and the PickerState import, and send the default branch to the same dismiss call as kind 0, so every kind expects an ActionCallback. I keep the switch and the kind field rather than removing the class, because the channel selector still uses kind 0 and I would rather not change its constructor signature. The trade-off is that a stray kind other than 0 or 1 now dismisses silently instead of failing on a PickerState cast. A mismatched target still throws ClassCastException, and only when clicked. If the picker's old helper classes are now unused, they probably go too. A test should check that kind 0 calls dismiss on its callback, that an arbitrary other kind does the same, and that no PickerState dependency remains.